Across the UI code, sprites, text and panels get `EngineHolder.fontManager` as the argument that the constructors declare as their vertex buffer object manager. The wrong name hides what the object really is and makes the code misleading to read. Every construction site should use a field named for what it holds.

In ScoreBoard the constructor delegation, `createGauge` and `createTimer` all pass `EngineHolder.fontManager`. The private constructor's parameter type is `org.andengine.opengl.d.e`, named `pEntityBufferObjectManager`, and elsewhere the same type is called `vertexBufferObjectManager`. So the shared field holds the vertex buffer object manager, and the name `fontManager` is simply wrong. Behaviour is probably fine today. The problem is readability, and the real risk that someone reaches for it when they actually need fonts.

I'm renaming the field on `EngineHolder` to `vertexBufferObjectManager` rather than adding an alias. Keeping both names would leave the misleading one in use. Because it is a field rename, every reference must move together or the build breaks. That covers MenuScene, VibrationButton, HintBadge, SpinningSprite, CounterPanel, NumberDisplay, Tile, GameScene and more. I also still need to check where the field is assigned, probably in the activity's setup. Nothing functional changes, so compiling the project is the main check. A smoke run that builds the score board and game scene would confirm the entities still construct.